In the favourites (business collection) list, after I load every page, long-press a row and delete it, further load-more scrolling brings back rows that are already on screen. I want the list to keep exactly one copy of each remaining favourite, so the count stays right after a removal.

After a removal, `BusinessCollectionListActivity` drops the deleted items from `BusinessCollectionModel.items` and then resets the page with `items.size() / 20 - 1`, clamping negative values to 0. With 44 rows left that gives page 1, so the next load-more probably appends a page whose offset no longer lines up with the shortened server list, and it repeats rows. Appending can only be correct when the remaining rows end exactly on a page boundary. So I keep `size / 20` when `size % 20 == 0`. For example, 40 rows gives page 2, and load-more then fetches page 3. For any other count I use page 0, so load-more fetches page 1 again and replaces the rows instead of appending. An empty list also lands on 0, and the negative clamp stays as it is.

The test adds 45 favourites and scrolls to the end twice to reach 45. It long-presses the first row, deletes it and checks for 44. It then scrolls three more times and asserts the count is still 44.